The fortune reading screen does not tell users which kind of reading they are looking at. A reading for a chosen date should be titled "지정일 운세". The next-day entry, which is reached from both the home card and the side menu's "내일의 운세", should show tomorrow's reading with tomorrow's date and the title "내일의 운세". Without distinct titles and the right date, a next-day reading looks the same as today's or a chosen date's reading, which confuses users. The tests should hold both behaviours in place.

The existing test helper readingOn opens the reading for a chosen year, month and day. It checks that the page text contains the date formatted as year.month.day, with month and day padded to two digits. The test that compares two dates checks only that the first reading is non-empty and that the readings differ. Nothing checks the page title, so a chosen-date reading could carry a generic or wrong title and the tests would still pass. There is also no coverage at all for the next-day entry.

The chosen-date title check goes into readingOn itself, so every chosen-date launch confirms "지정일 운세". For the next-day path I am writing a new test. It saves a person, then builds the Intent the way the menu probably does: the default user as user_select_info, menu_kind 7, the menu_depth_title string from main_menu_title_01_1, and MENU_KIND_DEPTH_2 set to 2. It runs the Intent through ReadingSteps.analyse and launches the page. Building the Intent directly seems better than clicking through the home card or the side menu. Both entries presumably send the same extras, so one Intent covers both, though I should confirm the extras match what those entry points really send.

The test takes tomorrow's date from Calendar with DATE plus one, so month and year rollovers are handled. It adds one to MONTH because Calendar months start at zero. There is a small risk at midnight if the app computes its date at a different moment than the test does. The test should require a non-empty reading, tomorrow's formatted date, and the title "내일의 운세". The screen code probably still needs changing so it actually sets these titles.